The quick links grid crashes when it collapses with fewer items than it has columns. With a partly filled last row, it also picks the wrong collapsed height. Collapsing should work for any item count and shrink the grid to exactly one row's height.

Today the collapse path reads the adapter's itemCount and the GridLayoutManager's spanCount. It computes rows as totalItems / spanCount with integer division, then sets originalGridHeight to the RecyclerView's height divided by rows before calling startCollapseLayoutAnimation. When there are fewer items than spans, rows is 0, so the second division throws. When the last row is only partly filled, that row is dropped from the count. The one-row height then comes out too large. For example, 5 items in 4 spans count as 1 row instead of 2, so the grid "collapses" to its full height.

I'll use ceiling division, (totalItems + spanCount - 1) / spanCount, so a partial row counts. This is simpler than clamping rows to at least 1, which would stop the crash but still get the partial-row case wrong. Zero items would still give 0 rows. I assume the collapse isn't reached with an empty adapter, but that needs a check. I'll update the comments to match. A test should cover 3 items in 4 spans (1 row), 5 in 4 (2 rows) and 8 in 4 (2 rows).